The library's view code is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (ImageView), in the toolbar, dialog and sidebar classes. Lint and the IDE now flag these as redundant, so the warnings hide real problems and the code reads worse than it needs to. There is a similar redundant float conversion in the frame-time calculation of the custom drawing view. I want these warnings gone with no change in behaviour: the same views found, the same title placeholder, the same button images, the same frame timing.

Today the Toolbar constructor inflates zlib_view_toolbar into itself, looks up rlToolbar, lMain and l2, then finds the left and right containers and the title TextView under rlRoot, each with a manual cast. addButtonToLeftContainer and addButtonToRightContainer cast the looked-up ivToolbarButton to ImageView before setting the drawable. The casts date from when findViewById returned a plain View. It probably returns a generic type now, so the compiler infers the target from the field or local it is assigned to. That is why the casts are redundant. Before I rely on that, I need to confirm the project's compile SDK and support library give us the generic signature.

Dropping the casts is a better fix than suppressing the inspection, because the fields already state the types. Behaviour stays the same. The compiler still puts in a checked cast at the assignment, so if a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same spot. Lookups on rlRoot still search its children. tvToolbarTitle still gets "Title" as the placeholder when no title attribute is given. I am making the same edit in DialogBlanks for etInput and tvContent, and in Sidebar for the DrawerLayout. In ViewDrawer, the line computing dt adds nothing by casting to float and then multiplying by 1.0f. Dividing the capped long gap by 1000.0f already gives a float with the same value, still capped at 50 ms, so 0.05 s at most.

There is no logic change to test as such. A smoke test should pin down that the toolbar inflates and shows "Title", that both add-button methods return a view whose ImageView shows the given drawable, and that the dialog and sidebar views still resolve.